When restoring locked or recycled videos to the Recover Videos folder fails (for example, the folder can't be created), the app still drops the video from the list and deletes its media-store row. The video vanishes from view even though the file never moved. A failed restore should leave the video in place and visible.

In RecoverVideosListener, each selected file is moved with videoListAdapter.moveFile. A thrown exception is only printed, and the loop carries on with the rest of the body, including deleting the media-store row. Afterwards, the loop that walks displayedVideos from the end removes every selected index from both displayedVideos and items, whether its move worked or not. The existing comment even says this: a failed move is only logged. I'll `continue` out of the catch so the rest of the per-file work is skipped. The cleanup loop will then also require that the source file at getDATA() no longer exists. That way only videos that were really moved disappear. I'm not keeping a separate set of failed indexes because the file check already covers it. PrivateVideoAdapter's hide path needs the same treatment, moving before recording and guarding removal the same way.

A test should block the Recover Videos folder by placing a plain file at its path. It should then restore under a search filter and confirm the video stays in displayedVideos. After deleting the blocker, restoring again should work.